The push test that checks marketing preferences builds the messaging service class by name. That means it tests a hard-coded class, not whichever service the app actually registers for Firebase message events. If the manifest registration moves, breaks or points at a different class, the test still passes. The test should exercise the service Firebase would really deliver messages to.

Right now pushShownOnlyWhenMarketingAllows builds MyFirebaseMessagingService directly with Robolectric and calls onMessageReceived on it. That proves the class behaves, but not that it is wired up: nothing checks that the manifest declares it for the com.google.firebase.MESSAGING_EVENT action. So a missing or wrong intent filter would go unnoticed. Firebase picks the handler by resolving that action within the app's package. The test should do the same thing: build an intent with that action, restrict it to app().getPackageName(), ask the package manager's resolveService for a match, and instantiate the class named in the resolved serviceInfo. I load that class with Class.forName, narrow it to Service for buildService, pass in the event intent, and cast the result to FirebaseMessagingService to call onMessageReceived.

Done this way, the direct import of MyFirebaseMessagingService goes, and the test picks up Intent, ResolveInfo, Service and FirebaseMessagingService instead. The method now declares throws Exception, because the reflective lookup can throw. If nothing resolves, resolveService probably returns null and the test fails with an exception. That is acceptable, because a missing registration is exactly the failure I want to catch. The assertions on the shown notification's title stay unchanged. The test should still pin down that a message reaching the resolved service produces a notification whose content title is "Match starts soon".